In the network event listener, the call-end and call-failed handlers hold the per-call metrics object in a one-letter local, `m`. That makes these short but important reporting paths harder to read and review. Give the variable a descriptive name so the code explains itself. Behaviour must stay exactly the same.

Besides the cancel handler, two methods take a call's entry out of `callEvents`. One is the success path inside the try block; the other is `callFailed`. The success path returns early if the entry is missing. The failed path falls back to a fresh `CallMetrics()` so a failure report still goes out. Both then set `callEndNs`, and the failed path also sets `errorType`. Both call `finalizeNow()` and hand the object to `onSuccess` or `onFailed` on the callback. The only problem is that the local is called `m`, which says nothing when the reader scans these lines next to `call` and `callback`. Renaming it to `metrics` matches its type and role. I'm not pulling the shared steps into a helper. The two paths differ in how they handle a missing entry and in the error text, and a helper would blur that for little gain.

This is purely a rename, so nothing else needs to change. That includes the existing comments, the `CacheManager.logeCachedDebug` call and the empty catch. Existing tests of callback delivery and of the error-type string should pass unchanged.